On the phone contacts page, an empty upload list is always treated as a missing contacts permission. That is also what happens when the address book has entries but none of the numbers pass the mobile-number check: the user gets the permission dialog and the page closes. This is misleading, because the permission is actually granted. The permission dialog should appear only when the contacts query returns nothing at all. When contacts exist but none hold a recognisable mobile number, the user should get a plain notice saying so.

Today the background thread queries `Phone.CONTENT_URI`, walks the cursor, and adds only rows whose number passes `checkMobile` to `mDatas`. `netLoadDatas` then branches only on `mDatas.size() != 0`. The else branch dismisses `mLoadDlg` and runs the "no permission" path, and the existing comment says the page always closes after that dialog. So "the query returned rows but none matched" and "the query returned no rows" end up in the same place. That mixes up two different situations.

I need to know whether the cursor yielded any row at all. I'll keep a `mHasPhones` field and set it inside the `moveToNext` loop. I won't count rows or build a second list, because only the existence of a row matters. In `netLoadDatas` I'll add a middle branch for when `mDatas` is empty but `mHasPhones` is true. It dismisses the loading dialog if it is showing and shows a `ToastDialog` with a message that there is no recognisable mobile number. It does not take the permission route. The original branch stays for a query with no rows, or a null cursor where the loop never runs, so the permission dialog still appears then, and I'll update the comment to say that. While I'm in the loop, I'll wrap it in try/finally so `phones.close()` runs even if reading a column throws.

Edge cases: a null cursor leaves `mHasPhones` false. The flag is never reset, but it is set before `mHandler.sendEmptyMessage(1)`, probably once per activity instance, so a stale value doesn't seem likely. A test should cover three setups: contacts with no mobile numbers should give the toast and no permission dialog, an empty provider should still give the permission dialog, and valid mobiles should go through the normal upload path.